ThemeManager is called through several names that seem to do the same jobs. Resetting its state and setting the GL view size each have multiple spellings across activities. This makes the API confusing and lets the screens drift apart. Every caller should use one name per operation, starting with the GIF configuration screen.

Before building a fresh VideoPlayer, the GIF configuration screen releases the old player and calls ThemeManager.clear(). After sizing the player's view to editorGlWidth by editorGlHeight, it calls ThemeManager.setGlSize. Other screens do the same two steps under other names. For the reset they use init, releaseAll or reloadThemes. For the size they use setSize or setPreviewSize. These probably do the same work, but I still need to check that the old variants really behave alike before I merge them. If one of them reloads themes and another only clears state, one rename could change what a screen does.

I am settling on reset() and setViewSize(width, height). The other activities move to these names together with this one, and the filter and theme lookup helpers get shortened at the same time. This screen keeps its order: it releases the player, resets, builds the new player, then sets the size. A test should check that after the player is rebuilt, ThemeManager reports the editor GL dimensions and has no leftover state from the previous player.